The payment poller still reads the old bank-specific pending flag on the payment info, while the payment screen now decides whether to show the bank notice from the payment's general pending state. Polling and the tracked payment step should follow that same state so the two stay consistent.

Right now the poller decides whether to keep going in two places: after the first result and after each refresh. Both times it sets polling to true only if owner.paid is false and owner.paymentInfo()?.bankPending is true, so a null payment info stops it. The final outcome reported to Sensor.track as "Payment Step" uses the same flag. When the payment is not paid, it reports "bank_pending" if the info exists and is bank-pending, and "bank_closed" otherwise. The payment info now exposes this state as pending, which the screen's body checks alongside pollRequested. So I switch all three reads to pending and leave the rest of the logic alone.

I keep the "bank_pending" and "bank_closed" strings as they are. They are analytics values, and renaming them would probably break existing reporting. A null info still counts as not pending and still reports "bank_closed". Any other readers of the old field, and the definition of PaymentInfo itself, still need a look. A test should check four things: polling continues while the payment is unpaid and pending, polling stops when pending is false or the info is null, a null info reports "bank_closed", and a pending info reports "bank_pending".